The login plugin registers a broadcast receiver for login events but never unregisters it. The receiver stays attached to the context after the plugin is torn down. It can leak the plugin, and stale callbacks can fire. The teardown path should release the receiver as well as the callbacks.

Right now registerLoginReceiver passes an anonymous BroadcastReceiver straight to LoginBroadcastHelper.registerLoginReceiver(mContext, ...), so nothing holds a reference to it. The cleanup method near the end of the class clears mLoginCallbacks, but it has no way to unregister the receiver. The receiver keeps the plugin reachable from the context and can still react to login broadcasts after teardown. I'll keep the receiver in a field, mLoginReceiver, register it from there, and in the cleanup path call LoginBroadcastHelper.unregisterLoginReceiver(mContext, mLoginReceiver) and then null the field.

The helper probably needs a matching unregister method if it doesn't already have one, so that has to be checked or added. The null check covers a teardown that runs without a prior registration or runs twice. The receiver body itself doesn't change. A test should register, run cleanup, and assert that the same receiver instance was unregistered and that a later broadcast no longer reaches the plugin.